The shop-category list adapter is a hand-rolled BaseAdapter. It is out of step with the other list adapters in the app, which are being moved onto the helper library's holder-based adapter so that all of them share one pattern for inflating rows and binding views. The category list should show one title per row exactly as it does now. A tap on a row should still reach the list's OnItemClickListener with the row position. The adapter should drop its own count, item and view bookkeeping and read like its sibling adapters.

Today StoreClassificationAdapter keeps its own Context and List<GetShopType.Data>. It answers getCount, getItem and getItemId by hand. In getView it inflates item_store_classification when there is no convertView, then calls findViewById on item_store_classification_title every time to set the title. This works, but it repeats the same boilerplate that ChooseAdapter and GvRefundAdapter are shedding. It also does a lookup on every bind.

I'll extend AppHolderAdapter<GetShopType.Data, TypeHolder>. The constructor passes the context to super and hands the list over with setList. Rows go into a static TypeHolder. It binds the title TextView through @BoundView on item_store_classification_title, returns item_store_classification from resourceId, and sets item.title in load. The sibling adapters use this same holder shape, so I keep it rather than patching a ViewHolder tag into getView. The constructor signature stays (Context, List<GetShopType.Data>), so callers probably need no change, though I should check that nothing calls getItem expecting the old Object return type. The row still sets no click listener, so taps keep flowing to the list's OnItemClickListener, and the class comment stays true.

One thing to confirm: I need to know whether setList keeps the caller's list reference or copies it. Callers that mutate their list and call notifyDataSetChanged would break under a copy. A test should open the category list and check that each row shows its title in order. It should then tap a row and check that the item-click handler gets that row's position.